Calling `get` on a commander object throws when a property exists but is not a string, or when a slash-separated path names a child that doesn't exist. Instead it should return null, so callers can probe optional or non-string properties without the call crashing.

In `get(nameOrPath)`, I look up `m_responseObject.get(nameOrPath)` and, if it is non-null, call `foundIntrinsic.isString().stringValue()`. When the value is a number, boolean, object or array, `isString()` probably returns null, so this dereference throws a NullPointerException. Further down, for a path containing a slash, I fetch the first segment with `getChild(subProperty)` and only `assert child != null` before recursing. With assertions disabled that becomes an NPE on `child.get(...)`, and with them enabled it is an AssertionError. Both cases are lookups of something that isn't there as a string, and null is the natural answer.

The fix is small. I require `isString()` to be non-null before taking the string value, otherwise I fall through to the rest of the lookup. I also replace the assert with an early null return. I considered throwing a descriptive exception, but callers probably already treat null as "absent", so null fits better. Tests should cover a numeric property, a missing path segment, and a valid nested string path.